The in-app utility loses data it already has, and it reaches several services through call paths whose meaning is unclear. Parsed campaigns drop their storage row id and ignore the meta's campaign_sub_type. Campaigns built from synced JSON lose their status and do not record when they were received. The network config drops the retry flag and the two strings read from resources, and storage encryption is passed as a bare flag. Inbox messages are fetched through an indirect path. Every value should reach the models that hold it, and the calls should go to the intended library and platform APIs.

Right now `parseCampaign` reads `campaignId`, `campaignType` and the meta JSON from a `CampaignEntity`. It builds a `CampaignWrapper` without the entity's row id, and it never looks at `campaign_sub_type`. When a `CampaignEntity` is built from synced JSON, the primary constructor runs with no row id, no status and no time it was received. `status` is in scope at that point and is simply dropped. Config loading has a similar gap. `baseUrl`, `baseUrlV3` and `retryEnabled` are read from resources and then unused, and `NetworkRequestConfig` gets only two booleans. `StorageSecurityConfig` gets a plain boolean.

The models can now hold all of this. `CampaignWrapper` takes a `rowId`, and `CampaignMeta` takes a `campaignSubType`. `CampaignEntity` has a constructor that puts the row id first, with status, template type, state, the times and a last received time in that order. I'll call that constructor with -1 as the row id, since the campaign isn't stored yet, and `currentEpochSeconds()` as the last received time. The order matters. `syncState` moves to sit right after the template type, and the last slot before the meta becomes the received time. Passing arguments in the old order would still compile for some slots and quietly swap values, so I'll check each one against the constructor.

For the sub type I'll use `optString` with "GENERAL" as the default, uppercase the value, and pass it to `valueOf`. A missing key falls back to GENERAL. A present but unknown value still throws. I'd rather fail loudly on bad data than map it silently to GENERAL, and I'll say so in a comment. One difference from `position`: position trims before uppercasing and the sub type doesn't, so a padded value will throw. That's worth pinning down in a test.

For config I'll wrap the storage flag in an encryption config object. The network side gets a value holding the enabled flag and the two strings, plus a retry config carrying `retryEnabled`. The config classes keep their old primary constructors and add secondary ones. That way `StorageSecurityConfigs.default()` and `NetworkRequestConfigs.default()` and any other boolean-only callers keep compiling. I considered changing the primary constructors outright, but that would touch every call site and the serialized shape for no gain.

The rest is cleanup in the same file. `InboxInstanceProvider.getInstance` now returns a per-instance store with `fetchAll()`, so the call drops the `.instances` hop. `onFailure` logs through `android.util.Log.e` instead of a helper with an unclear name. `onEvent` goes through `ReportManager.getInstance().onEvent`, and the report and KFS imports use their full library packages. `ComposeListener` becomes an alias of `GestureDetector.OnGestureListener`, in line with the new gesture handler class. I still need to check that `ReportBuilder` really exposes `data` for the cast in `onEvent`. I also need to check `CampaignSubType` and `CampaignMeta`: `CampaignSubType` is imported separately from `InAppType`, and `CampaignMeta` is passed by named arguments, so that it compiles.

Tests should cover several cases. `parseCampaign` should return GENERAL when the key is missing, accept a lowercase "general", throw on an unknown value, and carry the entity's `rowId` onto the wrapper. An entity built from JSON should have row id -1, the parsed status, the sync state in its state slot, and a positive last received time. Loading the init config should give a network config whose encryption value carries the flag and both strings, whose retry config reflects the resource, and whose storage config reports encryption consistently through both fields.